Each run of the Oracle password functions task writes a new uniquely named shell script into execDir and never removes it. These scripts pile up on the host with every call. The generated script should be cleaned up once it has run, so that execDir stays tidy.

Right now the task builds a name from the lowercased simple class name, creates it in execDir with File.createTempFile and the SH_SUFFIX, and writes the script through a RandomAccessFile. It then runs it with util.exec(osCmd). Nothing ever deletes shellScript, and the comment openly says the file is left there after the run. Because each call gets a fresh unique name, one stale file builds up per invocation. I want to delete the script straight after util.exec returns, before the output iterator is walked. That assumes exec has finished with the file by then, which I should check in util. I guard on shellScript being non-null because it may not be set on every path. I also fix the comment. UnixOraCollector gets the same clean-up. A test should check that execDir holds no leftover script after a call.